Comments across the app say "no password set" or "without a password" to describe a gate that actually checks whether the user is logged in. This misleads readers about what the check means. The wording should say "not logged in" consistently, so the comments match the code.

In this activity, the Javadoc on onPaymentMethodChanged says login opens "with no password set". The comment in onResume says returning "without a password" forces online payment. The code they describe checks UserSession.isLogin(): onResume calls rgPaymentMethod.check(R.id.rb_online_payment) when !UserSession.isLogin() and the group is non-null. So the comments describe a password condition the code never tests. The same wording shows up in other places that gate on isLogin(): the message center empty view, the special-service holder, travel history click and load, the transit guide's showMainAppData, and the face and certification steps in ValidFragment.

I am rewording only the comments so they say "not logged in". I am not renaming isLogin or touching any logic, because the behaviour is right and only the prose is wrong. Since this is comments only, no test is needed. I still need to check that no other comment says "password" where it means login.